The entity renderer registration uses a raw cast to EntityType on the mortar shell type, which loses its generics and gives unchecked warnings. The comment also says the cast hides a requirement. Register the renderer with proper typing, so the compiler checks that the shell can be drawn as an item sprite.

Right now registerEntityRenderers casts OverTheTopModEntities.HE_MORTAR_SHELL.get() to the raw EntityType before passing it with ThrownItemRenderer::new. ThrownItemRenderer draws a flat sprite of an item the entity supplies. The raw cast removes the generic bound, so the compiler cannot check that the shell entity actually supplies an item. The comment next to it admits this. I want to drop the cast and pass the typed holder value directly. Then the type parameter carries through and the bound is checked when the code compiles, not left to fail at runtime.

This only works if HE_MORTAR_SHELL is declared with its concrete entity class, and that class fits what ThrownItemRenderer expects. Both still need a look. The EntityType import then goes unused and should be removed, and the comment should be reworded. The same cleanup is happening across the block-entity capability registrations and the creative tab. The main test is that the code compiles without unchecked warnings and that the shell still renders as its item sprite in game.